The app update dialog leaks its progress broadcast receiver. Each time the dialog is created, a new receiver for the "STATUS_RUNNING" progress broadcast is registered on the hosting activity, and nothing ever unregisters it. Receivers therefore pile up and outlive the dialog, still updating views that are no longer shown. On newer Android versions the registration should also state that the receiver is private to the app. The dialog should listen for download progress only while it is showing, and stop once it is dismissed.

Right now `initBroadcastListener()` runs from `onCreate`. It builds a local `BroadcastReceiver` filtered on "STATUS_RUNNING" and registers it with `mActivity.registerReceiver`. Because the receiver lives only in a local variable, no code can unregister it later. It stays attached to the activity after the dialog is dismissed and keeps references to the dialog's progress views. Each fresh creation adds another receiver, and an un-unregistered receiver is also reported as a leak when the activity is destroyed.

My plan is to keep the receiver in a field. I register it in the dialog's `onStart` and unregister it in `onStop`. Tying it to `onCreate`/`onDismiss` would not work as well: `onCreate` runs only once per dialog instance, but the dialog can be shown, dismissed and shown again. Only the start/stop pair gives one registration for every unregistration. Registering in `onStart` also creates a new receiver each time, so the field always holds the one that is currently registered, and `onStop` removes exactly that one. For the registration itself I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. This call covers the newer platform requirement to declare export behaviour, and it works on older API levels too. The broadcast is presumably sent from inside the app, but I still need to check that the sender does not depend on the receiver being exported.

Other callers may have dismissed the dialog through paths that skip `onStop`, and that needs a look. A test should show the dialog, dismiss it, show it again, then send a progress broadcast. It should confirm that exactly one receiver reacts, and that finishing the activity afterwards reports no leaked receiver.